The key-handling code in ScriptScene, and in the other screens, compares game actions against bare integers such as 8, 2 and 5. This makes the dialogue-advance and choice-navigation logic hard to read and easy to get wrong. The checks should read as the named MIDP game actions, with behaviour left exactly as it is.

In ScriptScene's key handler, a session that is active, not typing and not a command starts typing when the action is 8 or 21. With choices present, action 2 moves the selection back and action 5 moves it forward, and both wrap around choiceCount. In MIDP, 8 is Canvas.FIRE, 2 is LEFT and 5 is RIGHT. I'm switching to those constants, which are compile-time constants, so the compiled comparisons stay the same. That means no behaviour change is possible, and I need to import Canvas. I'm leaving 21 and 22 as literals because they don't match a standard game action, and I don't want to invent a name for them.

The same cleanup should go across the project so it stays consistent. That covers the ACTIONS table in Input, the LEFT/RIGHT checks in BattleScreen and MenuScreen, the UP/DOWN checks in MenuScreen and HelpPanel, and the Font.getFont arguments in MainCanvas. Since only literals are being renamed, the existing tests for advancing text and wrapping choices should pass unchanged.